The ThermometerModel callback classes keep their captured references in fields named this$0, this$1, val$clientId and similar. These names are hard to read and say nothing about what the field holds. I want them renamed to plain, descriptive names so the device-removal and sync code can be followed and maintained. Behaviour must not change.

Today ThermometerModel$6, a Consumer<String>, stores the outer model in a field called this$0. In its removal path it deletes the user's ForeheadThermometerEntity rows by condition, then calls SPTuyaDevice.deleteTuyaDeviceByDevId(this.this$0.clientId). The same field name shows up across the sibling callbacks ($5, $8, $17, $20). The nested ones use this$1 and this$2 for their parent and val$ for captured values. I'll rename the outer reference to thermometerModel so it matches the constructor parameter. For the nested classes, parent, entity, device and emitter read best.

This is a rename only. The constructor assignment and the clientId read are the only uses in this class. Because some classes reference each other's fields, for example $8$1$1 reading parent.entity, those classes must be renamed together or the build breaks. I still need to check that nothing else reads these fields by their old names, such as the AjcClosure helpers or code that uses reflection. No new test is needed beyond a clean compile and the existing removal flows still passing. A test could confirm that deleteTuyaDeviceByDevId still receives the model's clientId.